On the email verification screen, the 60-second resend countdown is never stopped. Confirming a resend dialog starts another countdown while the old one keeps running, so they overwrite the resend label. Timers also outlive the screen once it closes. A resend response that arrives after the screen has been closed still tries to show a dialog. I want one live countdown, stopped when the screen goes away, and late resend responses ignored.

Right now the countdown method creates an anonymous `CountDownTimer(60000, 1000)` and keeps no reference to it. Its `onTick` writes to `resendText` every second. The comment says that OK on either resend dialog starts a new countdown, so each new one just runs alongside the ones before it. None of them can be stopped, and `onDestroy` only calls `super.onDestroy()` and `dismissProgress()`. The resend call's `onSuccess` dismisses the progress dialog and then goes on to log and show the sent or failed dialog. That can happen after the activity is finishing or destroyed, which probably means a window error or a dialog shown on a dead screen.

I'll keep the timer in a `resendTimer` field. Before starting a new one, I cancel any old one, so only one countdown ever drives the label. I also cancel it in `onDestroy`. In `onSuccess`, I return right after `dismissProgress()` if `isFinishing() || isDestroyed()`. The dismiss has to stay first so the progress dialog never leaks. The failure callback probably needs the same check, which I still need to look at. Tests should cover two things. First, confirming a resend twice leaves a single countdown. Second, destroying the activity mid-countdown or mid-request stops the ticks and shows no dialog.